The position indicator builds its animated visibility modifier through the unclear helper `x_2.j`, while other marker code already places content with the named `TextFieldKt.placeAtCenter` helpers. It should use the same named centring helper, so readers see one placement call everywhere instead of an opaque alias.

Right now `PositionIndicator` calls `x_2.j(6, offsetProvider, null)` to build the modifier it passes to `h_2.d`, and it imports `app.club.ui2.x_2` for that one call. `MarkerIndicator` and `PositionDragState` call the same helper with a mask of 4 and two providers. `GhostMarker` already calls `TextFieldKt.placeAtCenter` with the same argument shape, and it is moving to `placeAtCenter$default`. So `x_2.j` looks like an unnamed route to the same defaulting centre-placement call. I will switch every caller to `app.club.ui2.TextFieldKt.placeAtCenter$default` and drop the `x_2` import.

The arguments stay exactly as they are: mask 6 with a null second provider here, and mask 4 with both providers elsewhere. I assume the mask tells the defaulting entry which parameters to fill in, so that meaning has to match between the two helpers. I still need to confirm that `x_2.j` really forwards to this function. A test should pin down that the indicator's offset and the visibility toggle behave the same as before.